Callers sometimes hold only a message key as a string, not the message enum constant, and need the text for that key. If the key is unknown they need the key back rather than a null or an error. Enum names such as NO_SPRINT also appear raw wherever they reach players, and they should read as "No Sprint". Both helpers belong with the other shared utilities, so each caller stops reimplementing them.

The utility class can already send an MSG constant and check whether a string is numeric. It has no way to turn a plain key string into message text, and no way to turn an enum name into display text. For the lookup I loop over MSG.values() and compare against getKey(), returning msg.toString() on a match. On a miss I return the key itself, so a typo still shows something readable instead of null. A linear scan is acceptable if the message enum is small and lookups are occasional, which is probably true. A cached map would be faster but has to stay in step with language reloads, and toString() probably already resolves the selected or custom text.

For the display text I replace underscores with spaces and let WordUtils.capitalizeFully from commons-lang do the casing. That lowercases the rest of each word, which is what enum names in capitals need. It adds the org.apache.commons.lang import, and I still need to confirm that commons-lang is on the server classpath. Tests should pin down that NO_SPRINT becomes "No Sprint", that a single word like RED becomes "Red", that a known key returns its text and that an unknown key returns itself.